HandleModifiedCoHostsResponseSerializer is typed against ConferenceActionData instead of the class its descriptor and name describe, HandleModifiedCoHostsResponse. Its deserialize returns the wrong type and its serialize accepts the wrong type. So it cannot be used as the serializer for the co-host-modified response without casts or compile errors. Several sibling serializers for meeting/conference responses have the same mismatch. Each serializer should be typed against the response class it is named after.

Right now the object implements GeneratedSerializer<ConferenceActionData>. deserialize builds a ConferenceActionData from the bit mask and fields: bitMask0, messageTime, conferenceId, actionUserId, module, actionid, cohostUserIds. serialize takes a ConferenceActionData. The serializer's name and its field set point to HandleModifiedCoHostsResponse. So the generic parameter, the return type and the constructed class are all wrong. That mismatch blocks wiring it up as the serializer for HandleModifiedCoHostsResponse.

The fix is to retarget the generic parameter, both method signatures and the constructor call to HandleModifiedCoHostsResponse. The argument order stays exactly as it is: mask first, messageTime before conferenceId, cohostUserIds last, as the existing comment says. I'm not adding a cast or an adapter from ConferenceActionData. That would keep the wrong type in the public signature. I also need to check that HandleModifiedCoHostsResponse has a synthetic constructor taking that mask and argument order, and that its properties match what serialize reads. The same retargeting applies to the sibling serializers: title update, layout switch, global pin update, user added in global pin, spotlight disabled. Any call sites that relied on the old types probably need a look too. A round-trip test should decode JSON with only some keys present, check the mask-dependent fields and the type returned, then re-encode and confirm all keys are written, nulls included.